On the home screen and the leaderboard, the caller's own entry carries a rank like everyone else. When that rank is 2 or 3, it takes over the podium slot meant for the real leader with that rank. Podium slots should show only other users.

On the home screen, the loop over leaderboard models fills the second and third podium slots whenever a model's getRank() equals "2" or "3". It never checks who the entry belongs to. The caller's own row, whose getId() is "user", matches just as well. It can then overwrite the real leader's avatar through bindLeader and replace the username and points text on that slot. The fix is to also require that the id is not "user" for those slots. I prefer that guard to filtering the list up front, because the leaderboard screen keeps the own row in its list, and the two screens should behave the same. I still need to check how the first-place branch treats the own row here.

The leaderboard screen needs the same guard on all three podium checks. There, a skipped own row stays in the list, marked with oval_item_leader, instead of being removed. Tests should pin down several things. The monthly tab must show the other leader in slot 2 while the own row stays in the list at rank 2. The guest's own row must stay in the list at rank 4. On the home screen, the first podium view should have no background, which is probably set by bindLeader.